The Bluetooth networking classes use odd, unclear names. ServerListener exposes `start2()`, PeerConnection exposes `close2()`, and GameCanvas keeps its server and client in fields called `sceneLoader` and `audioPlayer`. Callers and tests are hard to read. These should be given plain, descriptive names, with no change in behaviour.

In ServerListener, `start2()` throws IllegalStateException unless the listener is stopped, then initializes the server. Its stop path walks `clients` backwards and calls `close2()` on each PeerConnection, because closing a peer removes it from the list. Nothing explains the "2" suffix, and there is probably no other `start` or `close` on these classes that it would need to avoid. So I rename them to `start()` and `close()` and keep the bodies and signatures as they are, including the IOException and IllegalStateException clauses.

This is a rename, so every caller has to follow. That means PeerConnection's own EOFException handler, `ServiceClient.disconnect`, the `Peer` test helper, and GameCanvas's hosting code. In GameCanvas I also rename `sceneLoader` and `audioPlayer` to `btServer` and `btClient`. HostTest reads that field directly and reflects on `notifier` through it, so it must switch too. The existing HostTest assertions should keep passing once they use the new field name. I should still check the project for any other reference to the old names.